The call rating button has no test of its own. When no stars are picked it should just move on without sending anything. When stars are picked it should send the rating and the comment, then move on. The existing tests call the rating logic directly. That leaves the button's two paths unchecked, so a regression there would go unnoticed.

The rating button is the kind-0 form of LoginFlowAction. When its star state holds 0 (read with getIntValue) it calls next straight away and submits nothing. For any other value it hands scope.run a block that wraps the suspend rating action, built with the runner, next, the call id, the stars, the comment and the submitting flag. For the button to build, that block form of the rating action has to exist alongside the suspend function, and the button's fields must be the Compose state types. I want to drive the button itself, not the suspend function, because the skip branch only exists in the button.

The test builds an ActionRunner on SessionManager.appScope with a fresh SnackbarHostState. It gives the button a star state starting at 0 and a non-blank comment ("Lovely"). The first invoke is synchronous, so done must be 1 at once and the backend must hold no rating for the call. Then I set stars to 5 and invoke again. That path runs on the runner asynchronously, so I poll with awaitMain until done reaches 2. Finally I assert that the stored rating has 5 stars and the comment "Lovely".